Main2Activity no longer compiles against the current shared library and discovery package. It still refers to the old names for the cache bundle type, the JSON callback, the skin product detail screen and the field on MirrorEvent that holds the event number. Other screens that open the detail screen are being moved to the new names in the same pass. I want the main activity building again with exactly the same behaviour: the same request, the same cached values, the same sidebar navigation and the same event handling. Otherwise the app module cannot be built at all.

Main2Activity does several things with these types. It fetches data from ApiUrls.trialTempEffectiveUrl() with an anonymous JsonCallback. It reads "result" and "url" from the JSON response and wraps them in a CaBundle that goes to ServiceLocator.getCacheManager().setEntry. For the unknown device type in the sidebar, it opens SkinProductDetailActivity with key_web_type set to 12294. Its MirrorEvent subscriber switches on event.what. All four names have been renamed elsewhere, so this file breaks at compile time. Nothing in its own logic is wrong.

I will update each reference to the new name. The callback becomes JsonObjectCallback. The cache value becomes the nested CacheManager.Entry, built with the same code and url arguments and passed to the same setEntry call. The detail screen becomes SkinInfoDetailActivity, and the switch reads event.code. I could add aliases or deprecated wrappers under the old names so this file keeps compiling, but that would mean two names for the same thing, and the other callers are already moving. Updating the references directly is simpler. I still need to check that JsonObjectCallback delivers the same parsed object and has the same onError signature, so the optInt and optString reads keep their defaults when a key is missing. I also need to check that CacheManager.Entry takes its constructor arguments in the same order, an int and then a String.

Behaviour has to stay identical. That means the extras bundle with key 12294, the "Sidebar_store" analytics event, and the case 102 branch together with its existing handling of pendingBadges. I am not touching that logic here. Only the field name it switches on changes, and I should check that code carries the same numbers that what used to.

Other places need the same work. SkinProductBannerAdapter, NotificationCenterActivity, MyCollectionFragment, SkinBanner and other screens also open the detail screen or use renamed library pieces. I will search the project for any remaining SkinProductDetailActivity, CaBundle, JsonCallback or event.what references. For testing, the module must build. Then I want to confirm three things. The sidebar's unknown-type entry should open SkinInfoDetailActivity with key_web_type 12294. A successful response should store an entry holding the response's result and url. A MirrorEvent whose code is 102 should reach the same branch as before.